The live focus video screen drives the recording time indicator through calls that the indicator widget no longer offers in its current form: separate start, stop and pause/resume layout calls, and a time update that also takes a phase. The view needs to work with the indicator as it is now, so the module builds again. The user should see no change: the indicator appears on the first tick, turns to the paused colour on pause, returns to normal on resume and disappears when recording stops.

Right now LiveFocusVideoView hands every recording state to the indicator's own layout methods. It calls start() when the first tick, ms == 0, arrives. It calls updateRecordingTime(ms, phase) on every tick, updatePauseRecordingLayout() on pause, updateStartRecordingLayout() on both start and resume, and stop() when recording ends. The indicator no longer offers that set of calls. The same kind of interface reshuffle runs through other classes, such as the ConnectionInfo and CaptureManager listener moves, so this view has to be brought in line with the widget's plainer calls.

I'll state each step directly. The first tick shows the indicator at full alpha with show(1.0f). Each tick passes only ms, so phase is no longer used here. Pause sets the background to R.color.recording_time_paused_background_color with the flag set to true, probably to animate. Start and resume both call resetBackgroundTint(). Stop calls hide(true). Resume needs real care: it must clear the paused tint, not just leave the colour alone, or the indicator stays in the paused colour. I'm leaving the bokeh-related slider and effect-list handling in start and stop as they are.

Tests should pin the sequence first tick, pause, resume, stop. The indicator should become visible only at ms == 0. The paused colour should show only between pause and resume. The tint after resume should match the tint after start. The indicator should be hidden after stop. Other recording views that use the same indicator, such as the portrait video view, probably need the same migration and still need a look.